The shared helpers (tag rendering, image loading, page logging) and the RecyclerView dependency have changed their calling surface, and the label product cell no longer matches them. I want this cell brought in line with the same calls the other floor cells and delegates use, so the module builds again and tags, images and the cell's position behave as before.

LabelProductCell calls setPosition(2010) in its init block. It renders tags through TagLayout.renderTags with a limit of 3 and loads the card image with ImageLoader.loadImage. Its ProductViewHolder passes a nullable View straight to RecyclerView.ViewHolder. The neighbouring cells are moving to direct calls: TagLayout.addTags, ImageLoader.displayImage, and PageLogger without the intermediate tracker or helper objects. So this cell's older names should go away too. I am switching to TagLayout.addTags with the same arguments and the same limit of 3, and to ImageLoader.displayImage. The base class's position is probably exposed as a property now, so I assign position = 2010 instead of calling the setter. That matches ProductLabelCell, which does the same with 2011.

The ViewHolder constructor now appears to require a non-null View, and PictureHotAreaDelegate handles that with a non-null assertion. I'm doing the same here rather than making the constructor parameter non-null, which would ripple into every caller. The catch is that a null view now fails when the holder is built, not later. The findViewById call on view? stays as it is. I don't want to touch the LinearLayout cast on the card's parent or the margin logic. A check should confirm that the cell still reports position 2010, still shows at most 3 tags when productTag is non-zero and tags is not an empty list, hides the tag layout otherwise, and still loads imgUrl into the image.